DistributorListActivity calls two methods with unclear names, `h()` on the fragment transaction and `b2()` on the LinearLayoutManager, in place of the standard AndroidX API. Both the error dialog and list paging depend on these calls. They should use the real FragmentManager and LinearLayoutManager methods so the screen builds, reads clearly, and behaves as the comments describe.

Right now `showErrorDialog` builds an `InfoDialogFragment`, attaches an `ErrorDialogCallback`, begins a transaction and adds the dialog under the tag "Errordialog", then finishes with `h()`. In `onScrolled`, the code casts the layout manager to `LinearLayoutManager` and compares `b2()` to `pageSize - 1` before checking `offset < agentCount`. Neither `h()` nor `b2()` is a recognizable AndroidX method, and the comment above the check repeats the unclear name. The same pattern appears across several activities, so I'm fixing them together and keeping this screen consistent with the others.

For the transaction I use `commitAllowingStateLoss()` instead of plain `commit()`. The dialog probably appears after an asynchronous failure, possibly once the activity has saved its state, and a normal commit would throw in that case. For paging I use `findLastVisibleItemPosition()` and update the comment to match. The comparison against `pageSize - 1` and the offset check remain exactly as they are. A test should confirm that the dialog is added under "Errordialog" without crashing after state is saved. It should also confirm that the next-page request fires when the last visible position reaches `pageSize - 1` while `offset < agentCount`.